Several things feel wrong around tamed dragons. While riding one, the dragon's turning looks choppy instead of following the camera smoothly. Meat is treated as dragon food, so a held steak can put a dragon into breeding mode even though dragons reproduce by laying eggs and have no food-bred offspring. The owner can also hand-feed meat to restore hunger and health, which is not intended. Mounting a dragon or a hippogryph should behave like a normal vanilla mount, including the usual mount events and triggers.

In tickRidden the dragon copies the rider's yaw and then also sets yRotO to the same value every tick. That wipes out the previous-tick rotation the renderer interpolates from, so every frame snaps to the new angle and turning looks stepped. Setting yRot, yBodyRot and yHeadRot is enough. Leaving yRotO to the normal base-entity bookkeeping should bring back smooth interpolation.

isFood currently answers true for anything in ItemTags.MEAT. The owner branch of mobInteract catches meat first and uses it for hunger and healing. Non-owners, and the inherited animal logic, probably still see meat as breeding food, and getBreedOffspring just returns null. So love mode on a dragon leads nowhere. I want isFood to return false outright, with a short comment saying dragons lay eggs. Once isFood is false the owner feeding branch can never run, so I'm dropping it and its hunger and heal effects. That makes the ItemTags import unused. Restoring hunger through some other means, if wanted, needs a separate look, because hand-feeding goes away entirely. The method's doc comment should stop mentioning meat. A held non-empty item still falls through to super.mobInteract, so other item interactions are unaffected.

For mounting, I'm switching player.startRiding(this) to the three-argument overload with false and true. The flag names need checking against the entity API. My reading is that the second one probably makes the mount fire the usual events and triggers, while false keeps the normal can-ride checks. The hippogryph has the same one-argument call, so it gets the same change to stay consistent. Tests should pin down that meat no longer counts as dragon food, that interacting with meat neither breeds nor feeds a dragon, and that owners can still sit-toggle and mount dragons and hippogryphs.